Image-loading calls in the adapters pass drawable resource IDs to Glide's placeholder through a redundant int cast. The cast adds noise, hides what the argument actually is, and makes the calls read oddly. The placeholder calls should take the resource IDs directly and keep the same behavior.

In InboxAdapter the avatar load runs through GlideHelper.glideWith(getContext()) with asBitmap, centerCrop and into an AvatarTarget. Along the way it passes `(int) R.drawable.ic_reviews_avatar_normal` to placeholder. R.drawable fields are probably already int constants, so the cast does nothing. It only makes the reader wonder whether a different placeholder overload, such as one taking a Drawable, was meant. TopRankAdapter2 has the same pattern on its book cover load with book_sample_one. I plan to drop the cast at both sites and leave every other part of each chain alone, including the explicit `(Target)` and `(ImageView)` casts. Those are a separate concern, and removing them could affect which into overload gets picked.

The same pattern probably shows up in other adapters, so I should search for `placeholder((int)` across the project and clean it up consistently. Behavior should be identical. The only check needed is that the build still resolves placeholder(int) and that avatars and covers still show their placeholders while loading.